Several classes that capture a coroutine scope, such as LaunchRepositoryTask, declare their scope field and constructor parameter as the unclear local type CoroutineScope2 rather than the real coroutine scope type. Callers and the code that launches work should see the standard kotlinx scope type so that these classes interoperate with ordinary coroutine code.

LaunchRepositoryTask holds an index, a ForumPagingLogic source, a MutableState and a `block` field typed as CoroutineScope2, and its constructor takes that same type. The name CoroutineScope2 is unclear. What these callbacks really need is a plain kotlinx.coroutines.CoroutineScope, the type the rest of the code expects when it launches work. The same mismatch appears in LazyItemsContent, ForumPageContent, FontAndScaleContent and LambdaContentHost, so I'm fixing them together. Otherwise one class would hand a CoroutineScope into another that still expects CoroutineScope2.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Field order and assignments stay as they are. Whatever currently builds LaunchRepositoryTask probably passes a scope that came from one of these composables, so those call sites need checking to confirm they now pass a real CoroutineScope. After that, I need to see whether CoroutineScope2 is still referenced anywhere. The main thing to confirm is that everything compiles and that the task still launches on the scope it was given.